Recording state parsing in DayRecordingItem breaks on devices whose default language has unusual casing rules, such as Turkish. There, a state like "favorite" fails to map to its enum value, so items silently keep their old state. The parsing should give the same result whatever the device locale.

Right now DayRecordingItem reads "currentState" from the JSON, upper-cases it with the no-argument toUpperCase(), and passes the result to RECORDING_STATE.valueOf. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "favorite" turns into a string that matches no enum constant. valueOf then throws, the surrounding catch of Throwable swallows it, and currentState stays unchanged. That matches the comment's "unknown values" path, but it happens for perfectly valid values.

The fix is to pass a fixed locale, Locale.US, to the upper-casing and to import java.util.Locale. Locale.ROOT would work just as well. The case-insensitive match stays in place, and so does the catch for genuinely unknown values. It is probably worth searching the rest of the project for other locale-sensitive toUpperCase or toLowerCase calls on protocol strings. A test should set the default locale to Turkish and check that "favorite" parses to FAVORITE, and that an unknown value still leaves currentState as it was.